The favourites screen has a search box in its toolbar, but nothing checks how it filters. The intended rule is that a favourite stays in the list if its title contains any of the typed words. Case should not matter, including for Cyrillic, and extra spaces between words should not matter. Without a check, a change to the filter could quietly break this, for example by matching only the whole phrase. A test should lock the rule in place.

No production code needs to change here. The search filter on the favourites list is probably already there, and what is missing is a check that pins it down. I want an end-to-end test. It signs in, enters the event and puts two activities in the favourites: ACTIVITY_GUID and a second guid, "00000000-0000-4000-8000-000000000102". That second activity's title still needs a look on the test server, because it must contain neither query word. The favourites are added through app.getFavorites().addToFavorites. Its answer is delivered on the main thread, and the test itself runs there, so blocking on it would hang. Instead I subscribe with empty handlers and poll server.favourites(userId, EVENT_ID) until each guid appears.

After that I start FavoritesActivity and wait until the list shows both titles. Then I expand action_search in the act_toolbar menu and set the query on its SearchView, which means importing SearchView. The query "сессия  ТЕХНОЛОГИИ" covers three cases at once: a lowercase word, an uppercase Cyrillic word, and a double space. A naive split on that double space yields an empty token, and an empty token matches every title, so the other favourite would wrongly survive. The test then waits until the visible titles equal exactly the one plenary session title. Using equality rather than a contains check also proves that the non-matching favourite is gone. I assume the titles and waitFor helpers already exist in this test class.